Tapping "Delete account" on the edit-account screen does nothing today, so users cannot ask for their account to be removed from inside the app. It should first ask "Delete your account?". On yes, it should send the deletion request to support and show the confirmation message.

The edit-account click handler, za1, covers only the permission dialog, back, photo and save. Nothing answers the delete item. The state collector that would show the result is already there. The collector for API results still expects the old ApiResult types and the old channel. The repository be5 wraps the API client but has no method for this. So I wire the delete item to a yes/no dialog, and its yes calls a new fragment method. That method builds a SupportRequest from the user's email, mobile and name, with a localized subject, and sends it through submitSupportRequest. Reusing the support endpoint avoids needing a new backend route.

The results flow has to carry EvsResult and emit into _logouts. The fragment's collector should filter for ProfileState. A session-expired result signs the user out and shows no message. If there is no user, nothing is sent. The UI test should check three things: the question appears before anything is sent, confirming shows "Your request was sent", and the last line in the backend's outbox log ends with "Support: Delete my account".